The grid item decoration draws its divider lines in the wrong places. Column dividers start at a vertical offset taken from a horizontal decoration width, and row dividers are extended, shifted and sized using the wrong dimensions. With unequal horizontal and vertical spacing, the lines look misaligned or too thick or thin. Dividers should line up with the actual column and row gaps.

In the drawing pass of GridEntrust, the column divider for a non-first column at spanIndex 0 sets its top from layoutManager.getRightDecorationWidth(child). Its bottom, by contrast, uses getTopDecorationHeight. A width is being used as a vertical coordinate, so top2 should come from getTopDecorationHeight to match. The row divider block has the axes crossed too. right3 adds increaseHeight to a horizontal edge, top3 adds increaseWidth to a vertical edge, and the line thickness uses leftRight, the horizontal spacing, instead of topBottom. I swap each one to its own axis: width with width and height with height, and row thickness from topBottom. That keeps the existing structure and only corrects the operands. When leftRight equals topBottom and increaseWidth equals increaseHeight, the bug is invisible, which is probably why it went unnoticed.

A test, or a visual check, should use different horizontal and vertical spacing. It should confirm that each row divider's height equals topBottom. It should also confirm that row dividers span the child plus increaseWidth, and that column dividers begin at the top decoration height.